The mapper that turns enum settings into their stored strings is moving out of the app's mapping package into a shared converters package, under a new name. The configuration stores still point at the old class, so they break once it moves. The app theme and screensaver clock size stores need to use the relocated mapper. Nothing a user sees should change: existing saved values must keep loading, and the same defaults must apply.

Right now the configuration stores build the app theme and screensaver clock size preferences as EnumPref. Each one gets an EnumNameMapper with a kind (5 and 6) and a StateTransitionHandler (0 and 1) that parses the stored string back. The theme falls back to THEME_DARK and the clock size to SCREENSAVER_LARGE. The mapper's own doc says kind picks the enum, and the value it writes is the one the matching handler's lookup map is keyed by. So the pairing of kind and handler id decides whether saved data reads back.

The mapper class itself is being moved and renamed. I only need to swap the import and the two constructor calls. The kind numbers, handler ids, defaults and the "appTheme" and "screenSaverClockSize" keys all stay exactly as they are. If any of them shifted, values already saved would stop matching and users would silently drop back to the defaults. I could leave a forwarding class in the old package so callers keep compiling. I'd rather not, because then two names mean the same thing and later readers have to work out which one is meant.

Other callers need the same update. WidgetSettings creates EnumPref with kinds 7, 9, 10, 11, 12, 13 and 14, so its import and those calls have to change too. Any other user of the old class still needs a look.

A test should pin down the round trip for both stores. A theme or clock size value written through the mapper should read back to the same enum. An unrecognised stored string should still yield THEME_DARK or SCREENSAVER_LARGE.